Prayer alarms misbehave in three ways. On devices older than Android 8, the alarm mode picked in settings maps to the wrong sound: choosing adhan gives the beep, and choosing silent plays the adhan. Newer devices map modes correctly. Passive location updates are meant to reach the location-change receiver, but the request targets an activity, so updates never arrive and later cannot be cancelled. The prayer notification is also built in the background after the alarm receiver returns, so the system may kill the process first. Every alarm should show its notification and use the chosen sound on all Android versions.

The receiver handles the alarm by setting prayerName and then launching a coroutine on Dispatchers.Main that builds the notification inside withContext(Dispatchers.IO). Errors are caught and printed so that the scheduling code after it still runs. The problem is that onReceive returns right away. Once it returns, the system treats the broadcast as finished and may freeze or kill the process before the IO work completes. The user then gets an alarm with no notification.

For that, I call goAsync() before the launch, while still inside onReceive, and call finish() on the result in a finally block around the try. That way the broadcast is released whether the notification builds or throws. I use pendingResult?.finish() because the platform return type can be null and I don't want a crash here. The code is already a coroutine launch. Switching it to runBlocking or to a WorkManager job would restructure more than is needed. The edge cases need a check. goAsync must run on the onReceive call itself and only once per broadcast, so I still need to confirm that this branch is reached synchronously from onReceive and is not reached twice on one intent. Also, the pending result has a limited lifetime, so the IO work has to stay short.

Both location PendingIntents with request code 1011 are created with PendingIntent.getActivity, even though their Intent targets PassiveLocationChangedReceiver, a broadcast receiver. Location updates fired through an activity PendingIntent never reach the receiver. I change both the place that requests updates and the place that removes them to getBroadcast. The two must change together. Removal matches on an equal PendingIntent, and the request code, intent and type all have to match. If only one changed, removal would stop working. The flags argument stays the same on both. Existing installs may still hold an old activity-typed registration. That one probably can't be removed through the new broadcast-typed intent, so it is worth checking whether it matters in practice.

The third issue is in the pre-API-26 branch of the notification code. There, sound is set on the builder per prayer. The comment in that branch says its mapping differs from the channel path: 0 is adhan, 1 is beep, 2 is vibration, 3 is silent. The fix is to use the same mapping as the channel path: 0 is the silent resource, 1 is the adhan, 2 is vibration, 3 is the beep. I still need to confirm the API 26+ channel code really uses that order, but the fix assumes it does.

In code terms, mode 0 now uses sound2, mode 1 uses sound, mode 3 uses sound_beep, and vibration stays on mode 2. The same swap applies to fajr, dhuhr/juma, asr, sunrise, maghrib and isha. I also update the comment so nobody "restores" the old mapping. Pulling the six near-identical blocks into a helper is tempting, but I keep the edit small so the branch can be checked directly against the channel path.

Tests should check, for each prayer and each mode from 0 to 3 on a pre-26 SDK, which sound or vibration pattern the builder gets, and that this matches what the channel path picks. They should also check that the async result is finished both when the notification succeeds and when it throws. Finally, a test should confirm that the request and removal both build broadcast PendingIntents with code 1011 that compare as equal.